The bindings that service factories read through `component.registry` are split across two registry types. The factory code declares its registry locals as `GcmComponentRegistry` and calls `GcmComponentRegistry.injectSubscription`, while other consumers work against `ComponentRegistry`. Anyone tracing a binding has to know which class holds which provider, and the two drift apart. The registry should be a single `ComponentRegistry` type that every consumer, including the service factory, names directly. Each factory case should keep building the same objects in the same order, and dependencies should still be resolved exactly when they are today.

In the service factory, several places pull `component.registry` into a local typed as `GcmComponentRegistry`. These are the two lambda-style blocks near the top and cases 904, 935 and 991. The code then reads providers off that local: `taskRegistryProvider`, `taskSchedulerProvider`, `executorBundle()`, `contentSourcesProvider`, `appComponent`, `stateStoreProvider`, `mediaDirectoryProvider`, `accountTokenUpdaterProvider` and `subscriptionSourceProvider`. Case 991 also calls the static `GcmComponentRegistry.injectSubscription(registry991, subscriptionBinder)`. Other cases already go through `component.registry.xxxProvider` without naming a type, so they compile against whatever type the field has.

The need is to fold the registry into `ComponentRegistry`, which already holds one reference per binding. The provider fields are moving there, so `component.registry` will be a `ComponentRegistry`. Every explicit `GcmComponentRegistry` reference here then stops compiling or points at the wrong class. The fix is to retype those locals and redirect the static call. `FragmentComponentImpl` has the same pattern with `a.a_2` and needs the same retyping. I also have to confirm that `injectSubscription` exists as a static on `ComponentRegistry` with the same signature. That still needs a look, and so does whether any other class keeps naming the old type.

I could avoid explicit types entirely by inlining `component.registry` at each use. That would multiply field reads and make case 935 and case 991 harder to follow. Keeping a local and changing only its declared type is the smallest edit, and it keeps each case structurally identical. I'm deliberately not renaming `gcmComponentRegistry`. The name is now a little misleading, but renaming across many blocks adds noise to a type-only change.

Ordering is the main thing to protect. In case 991 the binder is constructed, then passed to `injectSubscription` along with the registry, and only then returned. The caller must always get an already-injected instance, so I leave that sequence alone. In case 904 the comment says `libraryProvider` is handed over unresolved while the other dependencies are fetched eagerly. Swapping provider for instance would change first-request timing, so I pass exactly what was passed before. Case 935 calls `stateStoreProvider.get()` and `mediaDirectoryProvider.get()` purely for their effect before returning `new SilentLogger(null)`. Those calls must stay even though their results are discarded. The top blocks resolve their dependencies with `create()`, and I keep each as it is.

For testing, compilation is the first gate. Beyond that, a test should check that case 991 returns a `SubscriptionBinder` on which injection has already happened, and that it is the same instance that was injected. It should check that case 935 still touches both providers before returning. It should also check that case 904 does not resolve `libraryProvider` at construction time. A check that the task scheduler and executor bundle resolved through the merged registry are the same objects other consumers see would catch a binding that was accidentally duplicated rather than moved.